The text style passed to the schedule's options dropdown content, and to the related field helpers, is typed as the unclear F0.G_2. That makes it hard to read and hard to pass ordinary Compose styles. These signatures should take Compose's TextStyle directly, with behaviour unchanged.

OptionsContent stores a textStyle field typed F0.G_2 and takes it in its constructor. It then hands that value on to the dropdown field, M.a_2.DropdownField, which also declares F0.G_2. Callers build these styles by calling F0.G_2.a on a style read from u5.a, a copy-with-defaults helper. The type is really Compose's text style. The opaque name spreads through every content class and field helper: TextFieldContent, OutlinedTextFieldContent, L2.C_2.ClickableField and the settings and menu call sites. I'll switch the field and constructor parameter in OptionsContent to androidx.compose.ui.text.TextStyle and add the import.

This can't be done for OptionsContent alone, because its value flows into DropdownField, which must accept TextStyle too. The callers that copy styles need TextStyle.copy$default in place of F0.G_2.a, with the same arguments and mask. The defaulted style from the P.t5 theme field must still match the new type, so that assignment needs a look. No runtime behaviour should change. A compile plus an existing UI test confirming the dropdown renders with the theme's style, or a supplied copy, is enough.